Several playback and offline-progress problems need fixing, with tests to match. Offline study rows saved while disconnected are erased on the next resume even when the server can't be reached, so that progress is lost. A chapter course whose chapter list comes back empty opens to a blank player instead of saying "无课程文件！". Dragging the seek bar of a finished video past a minute's 59th second uploads a study time as if it had been watched. The player's one-second timer keeps running after the screen is closed. All four should behave correctly, and tests should pin that behaviour down.

Today the offline upload on resume in MainActivity loops over the NstdcProgressDao and VedioProgressDao "offline" rows and calls connect on each upload. It then calls deleteofflineInfo("offline") whatever the results were. PostStudyInfo.connect also never returns the response body on a 200, so its result can't show success. UploadTimeNode.connect probably returns "" when it fails, though I still need to check that. I want each loop to AND together whether every call reached the server, and to delete only if all did. PostStudyInfo should return the body on a 200 so that a non-null result means success. Since deleteofflineInfo clears all rows of a kind at once, the rule is all-or-nothing: either every row goes or every row waits for the next resume.

To test this I extend the existing offline test. After it reconnects with network(2), I point http.proxyPort at port 1 so the stub server is out of reach. Then I pause and resume main and wait for MainActivity's threads. After that, both findCourselist("offline") and findCourseNum("offline") must still be non-empty. The property has to be restored in a finally block, or every later test breaks. The existing pause/resume that follows then checks that the rows do go once the server answers.

For chapter courses, PlayVideoActivity.onNodeList only toasts when the list is null, so an empty list sets nodeList and leaves the screen blank. I'll widen the check to an empty list as well. The test empties the second course's NodeList in the stub data, opens it through image2 on the first row, and waits for the toast text.

Dragging is the subtle part. VideoControlView's progress handler uploads whenever the nstdc position's seconds read 59, and it doesn't care whether the timer or the user moved the bar. I could disable the seek bar for finished videos instead, but users should still be able to scrub, so the test asserts videoSeekBar stays enabled. I'll gate the upload on !fromUser instead. The test drives setProgressInternal with fromUser true at 59000, 59500 and 5000. The first two both read second 59, and the last jumps back. Then it asserts C201's LastLocation is still "120".

The timer is never cancelled, so it outlives the screen. I'll cancel it in onDetachedFromWindow, because the view owns the timer and leaves its window whenever its screen is destroyed. That covers any screen that hosts it, not just PlayVideoActivity. To check it, I snapshot the java.util.TimerThread threads before opening the player and wait for one more to appear. Then I destroy the player through an ActivityController built from the started intent and wait for the set to match the snapshot again. Players opened with player() elsewhere are never destroyed, so the @After comment should say that this is why it still stops them.

Sign-out is an edge case. A timer task that is already queued, or a node-progress save, can run after MyApplication.myUser is cleared and would throw on getUserID. So the upload task returns early when myUser is null, and PlayVideoActivity only adds a new node-progress row when myUser is present.